After a login finishes inside the widget configuration flow, the app is supposed to open the widget destination for the newly signed-in user. Today that navigation builds its route from a route table on the navigation object instead of from the widget destination's own url, as the graph registers it. The post-login navigation should reach the widget destination the graph defines, so the user lands back on their widget configuration.

Today DeepLinkListener's login callback stores the new session in the edition, updates sessionState with a regular consent action, and then calls navigate with $navigation.routes.routeFor(widgetDestination). The graph, NavHostContent, registers the widget destination through a WidgetDestinationCodec, so the destination's route is really its url as that codec builds it. Going through a separate routes lookup can drift from what the graph registered. Also, ConsentAction needs importing from authsource, where it actually lives.

My fix is to give DeepLinkListener the same codec the graph uses, as a constructor argument, and navigate with $destinationUrl.toUrl(widgetDestination). I'd rather pass the codec in than rebuild a route string, because then one object defines both the registration and the navigation target. This also needs other changes: Navigation has to gain a navigate overload that takes a Url plus an options builder. NavHostContent has to pass widgetDestinationCodec to both DeepLinkListener and LoginContentArgs, since the organisation switch path navigates the same way. The order stays the same, with edition and sessionState updated before navigating. A test should check that a login result navigates to exactly the codec's url for the built destination, and only after the session is stored.